On the downloaded-voices screen, deleting and picking voices gets confused once the list changes under the user. Deleting a voice while a language search is active should leave that search in place, not quietly bring back other languages. A row that is already on screen when a voice above it is deleted should still pick its own voice when tapped, not the neighbour that moved into its old position. Clearing the search should bring back every voice. Picking the wrong voice or losing the filter is confusing, and the chosen voice is saved as the user's preference.

The voice screen test currently filters with "Ger" and refreshes. It then deletes the row at position 2 and clicks row 1, both fetched through the `row` helper. That only proves the happy path. It never checks that clearing the search restores all three languages. It never deletes while a filter is active. It never keeps a row view alive across a deletion. The `DownloadedVoicesAdapter` probably resolves a row's voice from the position it had when it was bound. That works until a deletion shifts the items. It probably also rebuilds its list from the full catalogue after a delete, which would drop the filter. The adapter fix belongs elsewhere. Here I pin the behaviour down.

I want the test to act on views the way the user sees them. So I add a small `shown` helper. It measures and lays out the RecyclerView at a fixed 1080×1920 and returns `findViewHolderForAdapterPosition(position)`'s item view. That gives real bound holders, not a freshly inflated row. With "Fr" typed, deleting the first shown row must leave the filtered list empty. It must also leave only 1001 and 1003 in `VoiceCatalog.localVoiceSkins`.

Next I clear the search and keep a reference to the German row at position 1. I delete row 0 and then click the kept German view. The screen must finish with result code 134 and result 1003. It must also store 1003 under "VOICE_ID". A stale position would land on the wrong item or none, so this catches it. I also check that an empty search restores three entries. The refresh step now runs with "Fr" typed and still expects three entries, which keeps that existing expectation covered.